The two-click order editor model tracks its state with bare integers: 0, 1, 2 and 3 appear in the constructor, in the readiness checks in issueOrder, setAmount and stepAmount, and in setUnavailable, setIssuingOrder, setNotReady and setReady. A reader has to guess which number means ready, unavailable or issuing, and a wrong literal would compile without complaint. The model should refer to these states by the names the state class already provides, so the code reads clearly and stays in step with that class. Behaviour must not change at all.

Right now the model builds every OrderEditorState from an integer literal. The constructor starts at 0 with true and a null error. setNotReady uses 0, setReady uses 1, setUnavailable uses 2 with an ErrorTO, and setIssuingOrder uses 3 with a boolean. Three places gate on readiness. issueOrder calls onFail(NOT_READY_ERROR) when the state is not 1, before it looks at the error holder. setAmount only forwards to MarketOrder.setUnitsAmount when the state is 1. stepAmount returns "" when the state is not 1. The comments even speak of "state 1", which shows the number carries meaning that only lives in the author's head.

The cause is plain readability and coupling. OrderEditorState is the type that defines what these numbers mean. It probably already exposes named constants for them: NOT_READY_STATE, READY_STATE, UNAVAILABLE and ISSUING_ORDER. This model should use those names instead of copying the raw values. If the state class ever renumbered its states, this file would silently drift. A typo such as 2 for 1 in a guard would also be invisible in review.

I could introduce an enum or change OrderEditorState's constructors to take a typed value, but that reaches beyond this file. Listeners that receive the state through stateChanged, and other callers of getState, probably compare integers too, so an enum would ripple outward. Swapping literals for the existing constants keeps every signature and constructor overload the same: (int, boolean, ErrorTO), (int, ErrorTO), (int, boolean) and (int). It changes no bytes of behaviour, provided the constants hold the values the literals held. I still need to open OrderEditorState and confirm that NOT_READY_STATE is 0, READY_STATE is 1, UNAVAILABLE is 2 and ISSUING_ORDER is 3. Those last two lack the _STATE suffix, which is a little inconsistent, but I'll use them as they are rather than rename them here. I'll also update the setAmount comment so it says READY_STATE instead of "state 1".

There are no new edge cases, because the comparisons keep their shape. The guards use != in issueOrder and stepAmount and == in setAmount, and they must stay that way. In particular, issueOrder must still check readiness before errorHolder.hasError(), so a not-ready editor with errors reports NOT_READY_ERROR. Listener notification is untouched: each setter replaces currentState and calls stateChanged only when orderEditorListener is non-null. Nothing else in the project needs to change, assuming the constants exist and are public.

Tests should pin the numeric contract so the refactor is provably neutral. A new model's state should be NOT_READY_STATE. After setReady, setNotReady, setUnavailable and setIssuingOrder, getState should equal the matching constant, and the error and flag arguments should be carried through. Several checks only apply while the editor is not ready. issueOrder should call onFail(NOT_READY_ERROR) even when errors exist. setAmount should return false, and stepAmount should return "". Once setReady has been called with a MarketOrder current, setAmount and stepAmount should reach the order.